Bluetooth remotes do not behave like WiFi (WebSocket) remotes. When a phone connects over Bluetooth, it should get the current player state right away, the player should learn that a remote connected, and every text or binary command it sends should reach the player just as a WebSocket command would. Today that path relies on shared state that is kept apart from the running remote server. This matters most after the server restarts itself on the same port, when Bluetooth remotes can get an old snapshot or send commands that go nowhere. If no remote server is running, a Bluetooth connection must not crash.

The Bluetooth session branch sends a welcome frame, then reads RemoteBroadcastServer.stateJson as the snapshot. It posts EngineTask(4) to RemoteBroadcastServer.sharedMainHandler and sends incoming frames to the static handleTextMessage and handleBinaryMessage with a fallbackSession. None of that goes through the server object that actually owns the listener and the last state. When a failed start is retried, a fresh RemoteBroadcastServer replaces instance and takes over stateListener and lastState. The static route has nothing tying it to that hand-over, so Bluetooth remotes can fall out of step.

My plan is to treat a Bluetooth remote as one more client of the current instance. The snapshot comes from server.lastState. The connect notice goes through server.mainHandler as a BeaconRunnable of kind 0, which calls stateListener.onCommand with "client_connected", the same step a WebSocket connect takes. Text and binary frames go to server.onMessage with a null WebSocket, the second wrapped in a ByteBuffer, so both transports share one parsing path. I could instead keep the static helpers and copy state into them after each restart. That still leaves two sources of truth, and the copying is easy to forget.

instance can be null, because the server may not have started or may have stopped. Each use checks for that: no snapshot, no notice, and frames are dropped. I read instance again for every frame and do not hold the reference from connect time, because a retry can swap the server while a Bluetooth socket stays open. onMessage still needs a look to make sure it copes with a null connection and never tries to reply on it. While I am here, I am dropping the unused MenuActivity.defaultValue read in case 5 along with its import. The accept loop now hands client sockets to DispatchRunnable2, still with kind 22, and I need to confirm that class is the intended handler.

Tests should check four things. A Bluetooth connect with no server running fails quietly. The snapshot sent equals the current instance's lastState. The listener receives "client_connected". After a retry replaces the instance, frames from an open Bluetooth socket reach the new server's listener.